Our view binding classes look up child views through a helper in an app-level crash package, app.crash.ViewFinder. That ties shared module code to something outside it. The binding classes should use the standard androidx.viewbinding child lookup, so they depend only on the viewbinding library and behave the usual way.

Right now EmptyDataLayoutBinding.bind looks up tvEmptyContent by calling ViewFinder.findChildView(id, rootView) and casting the result to TextView. A null result breaks out of the missingId block, and presumably a missing-view exception is thrown for that id. The same pattern repeats across the other binding classes in modulecommon and instantcamera. The trouble is the dependency on app.crash, which these modules probably should not need. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup for this, so I'm swapping the calls to it, swapping the imports to match, and dropping the ViewFinder import. The argument order flips to root then id, and that is easy to get wrong.

I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are. That way the same id is still reported when a view is missing. The explicit TextView cast stays; the instantcamera files assign without a cast. I still need to check that every module doing this has the viewbinding dependency. A test should inflate the layout and confirm tvEmptyContent binds. It should also confirm that a root without that child fails and names tvEmptyContent.